The full-screen player screen's "player ready" listener cannot be read or maintained. It subclasses a base type with an unclear name, overrides a method called k, and reaches into the activity and view through fields like p_3, b_3 and p. None of these match the YouTube player library's documented listener API, so it is hard to tell what the code does or to wire it up from PlayerActivity. I want it written against the library's public listener, lifecycle and full-screen API. Behaviour must stay the same: load or cue the video depending on whether the activity is resumed, then hook up full-screen handling.

Right now the class extends g.a.a.a.b.h.a and overrides k(g.a.a.a.b.f). The lifecycle comes from activity.p_3, and the code checks whether lifecycle.b_3 equals k.r.f.b.RESUMED. It passes that flag, the activity's videoId and a start of 0.0F to g.a.a.b.g. It then builds a FullscreenListener and registers it through youTubePlayerView.p.a. If youTubePlayerView is null, it throws an uninitialized property exception instead. The logic is sound, but every name it depends on is unclear. PlayerActivity is a plain AppCompatActivity that registers a listener through addYouTubePlayerListener, so this class should speak the library's vocabulary.

I'll have the class extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer). The lifecycle should come from activity.getLifecycle(), the public accessor, and the state from getCurrentState() compared with Lifecycle.State.RESUMED. The load-or-cue call goes to YouTubePlayerUtils.loadOrCueVideo, and registration to youTubePlayerView.addFullScreenListener. I could keep the unclear fields with comments, but that leaves the class tied to names nobody can check. Using the public API also lets it line up with the other listeners in this package, such as the new inline VideoReadyListener, which overrides onReady too. I'll keep the Intrinsics null checks, the 0.0F start and the null-view throw exactly as they are, and update the class doc and inline comments to say onReady instead of k.

Other files have to move together. FullscreenListener must implement YouTubePlayerFullScreenListener, with c and j becoming onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen. Its constant reference is to PlayerActivity.DEFAULT_VALUE, so PlayerActivity's constant has to carry that name. PlayerActivity must import and register YouTubePlayerListener in place of VideoPlayerListener. One thing still needs a look: this file imports PlayerActivity from com.cymelor.app.ui.post, while PlayerActivity imports this listener from app.ui.detail. Both references need to resolve.

A test should pin down that loadOrCueVideo gets true when the activity is RESUMED and false otherwise, that it gets the activity's videoId and 0.0F, that a FullscreenListener is registered on the view, and that an unset youTubePlayerView still produces the uninitialized property exception.